The launcher has several small state bugs. A pending "back to home" animation can run more than once because its pending state is never cleared after it runs. The notification listener is not re-registered when the activity resumes. The dual clock check always resets its stored state to false, so it keeps seeing a mismatch. A shortcut lookup crashes when the component name cannot be parsed. All four should behave correctly.

There are four independent problems in this class. First, the back-home Runnable's run() checks backHomePending but never clears it. Any later invocation would therefore replay the icon-visibility work, so I clear the flag right after the check. Second, the resume path sets isPaused to false and then resets dragLayer, but it never registers the notification listener. Badges probably go stale after pause, so I call registerNotificationListener() there. I still need to confirm that the method tolerates being called repeatedly, or that pause unregisters it. Third, checkAndUpdateGadgets compares DualClockHelper.isDualClockEnable() with isFsGestureEnabled. On a mismatch it sets the flag to false. When dual clock is enabled, that leaves a mismatch forever, so every call re-records the change time and removes the stale files again. Storing the actual setting makes the check settle after one pass. The field name is unclear for what it holds, but I leave it as is and only fix the comment.

Fourth, in the shortcut-preview path, parseComponentName can be null. Passing it to findShortcutsByComponent probably throws, or yields null and fails on size(). I guard the call at the call site and use an empty list, so the loop simply does nothing. Changing findShortcutsByComponent itself would affect its other callers. Tests should cover these points:
- the runnable's body runs only once;
- toggling dual clock triggers file removal once, not repeatedly;
- an unparseable component name does not crash.